The constructor of Paging names its parameters misleadingly: the second argument, called "limit", ends up stored as the page. Readers and callers are easily confused. The names should match what each field receives, and small helpers should read more plainly, with no change in behaviour.

Today the constructor takes (page, limit), sets the limit field to page + limit, and sets the page field to the argument named limit. The stored values are correct for the existing callers, but the names are swapped relative to their meaning. I'll rename the parameters to (limit, page), so that the page field takes page and the limit field takes limit + page. Because addition is commutative and the second positional argument still feeds the page field, every existing call keeps its result. Reordering the arguments at call sites would force edits elsewhere for no gain, so I'm renaming instead.

While here, I'll turn countPerPage into a single ternary: 20 when type is 1, otherwise 4. getPageCount will return amount / countPerPage(type) directly. Neither changes results. Tests should check that new Paging(a, b) gives limit a + b and page b, that countPerPage returns 20 only for type 1, and that getPageCount returns the same values as before.